The account security screen should show whether QQ, WeChat and Weibo are each bound to the account. Its binding still reads third-party, phone and password flags, so these rows probably show the wrong state or fail to build against the current view model.

Today the binding's executeBindings reads viewModel.getThirdPartyBound(), getPhoneBound() and getPasswordBound(). It registers each LiveData so the view reacts to changes: the phone one in slot 1 and the password one in slot 2. The view model probably now exposes per-platform flags instead: getQqBound(), getWeixinBound() and getWeiboBound(). The three reads need to point at those, in that order. I keep the local variable names and the registration slots as they are. That way the dirty-flag masks and the code that applies each value further down stay untouched. Renaming everything would spread the edit across the whole generated pass for no change in behaviour.

The null case does not change. With no view model, each value stays null and updateLiveDataRegistration drops the observer. The inline comments still mention the old property names, and the layout expressions and the binding base class still need a check so they agree with these properties. A test should set a view model, flip qqBound, weixinBound and weiboBound separately, and check that only the matching view updates. It should also swap in a new view model and check that the observers follow the new LiveData instances.